The stats screen in MenuScreen keeps its third counter in a field named statC. It is the value drawn beside the row labelled by Game.strings[532], and the context suggests it counts alarms, but the name says nothing about that. Its neighbours delay and kills already have meaningful names. Please give this counter a descriptive name wherever it appears: the field, the setStats parameter, clearStats, and the drawing code. Nothing should change on screen or in how the stats are stored and cleared. The aim is that the next person reading the stats code doesn't have to work out what this slot means.

MenuScreen holds a run of integer stats: delay, kills, then statC through statG. The constructor zeroes them all, setStats assigns each one from its matching parameter, and clearStats zeroes them again. When drawing, each value goes into the right-hand column at x 166, next to a label from Game.strings. statC is drawn at y 50 beside Game.strings[532]. Only the first two stats have meaningful names. I'm reading this third one as an alarm count, so I'll call it alarms. It follows delay and kills, and it is probably shown under that label, though I haven't confirmed the string's text.

This is a pure rename. I'll change the field, its reset in the constructor and in clearStats, the setStats parameter and its assignment, and the value passed to drawText. The parameter keeps its position in setStats, so callers compile unchanged and their argument order means the same thing. I'm deliberately leaving statD through statG alone. I don't yet know what they represent, and guessing would only spread misleading names. Widening setStats into an object or array would be a larger, riskier change than this calls for.

Because Java parameters are positional, nothing outside this class needs editing. I should still check the callers of setStats to confirm the third argument really is an alarm count before I commit to the name. A test only needs to pin down behaviour that stays the same: after setStats with a known third value, the screen renders that value in the row at y 50, and after clearStats it renders 0.